Three Robolectric test classes, PurchaseTest, VocabularyTest and DownloadTest, each repeat the same setup before every test. Each one mounts external storage, creates a fresh account on the shared fake API server, logs it in through the app and picks CET-4. This should be a single shared step, so the three suites stay consistent and new suites can get a logged-in user easily.

Today each suite keeps its own static users counter. It builds a name like "buyer", "words" or "loader" plus the counter plus a piece of System.nanoTime(). It adds the account with a suite-specific phone prefix (1360000, 1370000, 1350000) and asserts that AccountScreensTest.logIn succeeds. I want to move this into TestServer, which already owns the single ApiServer instance. There it can keep one counter. I'll have newUser() mount storage through ShadowEnvironment, create "user" plus the counter on get().routes().accounts with password "secret88", and log in. It throws an AssertionError rather than using assertTrue, so TestServer needs no JUnit assertion import. Then it sets the CET type to 4 and returns the Accounts.Account.

Since all suites now share one counter on the shared server, usernames stay unique without the nanoTime suffix. The phone is "1300000" plus the counter padded to four digits, which probably stays unique while the counter is under 10000. Each suite's @Before then becomes TestServer.newUser(), and its now-unused imports of Environment, ShadowEnvironment and AccountScreensTest, along with its users field, go away. Running the three suites together should show that every setup still logs in.